After a plan is stopped in the fund auto-investment screen test, the check that the plan list has reloaded passes too early. The test can then see stale rows and fail now and then. The wait should last until the reloaded plan lists have actually answered, so the final assertion is reliable.

After changePlan stops the plan, the test pumps until the RecyclerView's adapter is non-null, then settles and asserts that no plan row remains. The adapter is already set before the lists load, so the condition is true almost at once and means nothing. Whether the stopped row is gone then depends on timing. The screen shows a loading line, tv_loading, that goes once all three plan lists have answered. Its state is a real signal that the reload is complete.

I'll pump until tv_loading, looked up from the list's root view, becomes View.GONE, which needs the View import. I'll keep the settle call afterwards. Waiting on the row count alone wouldn't work, because an empty list looks the same before and after the load. I still need to confirm that tv_loading is shown again on this reload, not only on the first load. If it stays GONE, the wait passes immediately and the test is as weak as before. The pinned behaviour is that a stopped plan is absent once the reload has finished.